The account models give us no way to turn the web API's phone numbers response into our phone number domain models. That conversion is wanted so screens and repositories can work with domain objects. A response with no assignments must yield an empty list, never null.

Today `PhoneNumberDomainModel` holds a phone number, an extension and a type, and offers `isNumberType` and `isFaxType` checks. Nothing here maps the web API's `PhoneNumbers` response into these models, so callers probably each do the mapping themselves or work with the raw API objects. The `assignments` field on `PhoneNumbers` is nullable. Without one shared conversion, each caller has to handle the null case on its own.

I'll write the conversion as an extension on `PhoneNumbers` inside the domain model file, so that the mapping lives next to the type it builds. Each assignment's `phoneNumber` and `extension` carry straight across. The type goes through `PhoneNumberDomainModel.Type.from`, and it still needs a look at how that function treats an unknown or null type value. When `assignments` is null, the function returns `emptyList()`, so callers can skip null checks. I'll note this in a doc comment. Callers elsewhere should switch over to this conversion. Tests should pin down three cases: a null assignments list gives an empty list, an empty list stays empty, and fields and types map correctly for both a number entry and a fax entry.